Submitting real-name verification (实名认证) writes the user's real name and ID card number to the Android log. After verification succeeds, neither value should appear in any log message. Clicks on the verification screen must still go through. This matters because logs can be read outside the app.

Right now ShimingRenZhengActivity loops over the request params, skips "token", and calls Log.e with the key in the tag and params.get(key) as the message. That puts real_name and id_card values straight into logcat. I keep the loop and the key in the tag, because knowing which params were sent still helps debugging, and replace the value with "***". Dropping the logging entirely is the other option, but masking the value is enough. The @Event annotation binds raw integer ids, so clicks are only delivered if those numbers happen to match the generated R class. I switch it to R.id references so the flow can be driven reliably. RegisterActivity gets the same treatment.

ShiMingTest already submits "张三" with an ID number. After "操作成功" and the user's realName is set, the test should walk ShadowLog.getLogs() and assert that no message contains either value. It checks messages, not tags, and the tags hold only key names plus a fixed suffix.